The help screen declares a Label4 symbol but, unlike Label3, has no component type string for it. Label4 should be declared as a Label component in the same way as the other labels, so that it is created and shown correctly on the help screen.

The help form's static block already builds a full set of constants for Label3: label3Type and label3ReplType, both the FString "com.google.appinventor.components.runtime.Label", plus label3Sym. Label4 only gets label4Sym, which comes after textAlignmentSym and fontSize18. Nothing names its component type, so whatever declares Label4 has no type string to use. I'll add a static final FString label4Type holding the same Label class name. I'll declare it next to label3ReplType and initialise it at the matching point in the static block. I could reuse label3Type, since the value is identical, but each component here gets its own constant. Keeping that pattern makes the Label4 declaration read like the others and avoids coupling two components.

It still needs a look whether Label4 also needs a REPL-side type, as Label3 has label3ReplType. The code that actually declares and initialises Label4 probably has to reference the new constant. A test should check that the help screen creates Label4 as a Label.